The sign-in journey tests leave two paths unchecked. The ASHA worker supervisor-request test stops once her request is pending. It never shows that, after her supervisor approves her, opening the request screen takes her to the dashboard. Nothing covers OTP sign-in where the code is read automatically from the SMS either. In that flow the code should be filled in and the user signed in without typing. Both are user-facing journeys (J11 and J8) that could break quietly. The tests should walk each one end to end against the test backend and check that the dashboard opens.

Today ashaWorkerRequestsSupervisor signs in the worker at the backend as "asha-worker" and picks a supervisor. It waits for the pending card to become visible, then posts to request-status and asserts only that data.status is "pending". That covers the first half of J11. The half users care about, approval leading to the dashboard, is unchecked. There is also no test of the SMS retriever path for J8. The existing OTP tests probably type the code into the validate screen by hand.

For J11 I keep the request-status response as a JsonObject instead of chaining straight to the status string. That lets me read supervisor.supervisor_id from the same payload, so the test approves whichever supervisor she actually picked rather than hardcoding one. I log in as that supervisor through api/v1/login. The password follows the test backend's convention of the lowercased id plus "pass"; I should double-check that the fake backend seeds accounts that way. I build the Authorization header from token_type and access_token and post approved for ASHA1003 to the process-requests endpoint. The worker id is hardcoded. I need to confirm that the account behind 9876543212 is really ASHA1003, or the approval hits someone else. Then I build a fresh AshaRequestActivity and assert that the next started activity is DashboardActivity. A fresh instance mirrors her reopening the app, and it avoids depending on the existing one polling.

For J8 I request an OTP for ASHA_PHONE so the backend has a live code. Then I open the validate screen via AuthScreens.open on otpValidateFragment with the ashaWorker() pre-auth model. Rather than mocking the retriever client, I send the real SMS_RETRIEVED_ACTION broadcast. Its status extra is a Status built with CommonStatusCodes.SUCCESS, and its message is in the retriever's format, with the "<#>" prefix and the app hash suffix around backend.lastOtp(ASHA_PHONE). This exercises the app's own receiver and its code extraction. The receiver is probably registered to require SmsRetriever.SEND_PERMISSION, so I grant that permission through the Robolectric shadow application first. Otherwise the broadcast may never reach it. This needs imports for SmsRetriever, CommonStatusCodes, Status and JsonObject.

Edge cases I keep in mind are these. The message text must contain the code in a way the app's parser accepts; the surrounding words and hash test that it doesn't just take the whole body. If submission is asynchronous, nextStartedActivity may need the helper's waiting behaviour, and I should check that AppUnderTest handles it. The J11 approval must be processed before the new activity queries the status.

The tests pin down two things. An approved worker lands on DashboardActivity from the request screen. A successful retriever broadcast fills in the code and completes sign-in to DashboardActivity with no manual input. I also update the J11 doc comment to describe the full journey.